DateUtility is not usable from more than one thread at a time. Both the shared Siebel-date formatter and the per-pattern formatter cache are touched concurrently with no coordination, and SimpleDateFormat is not thread-safe. Under concurrent load, parsing Siebel dates and switching date formats can return wrong dates or throw. Callers on several threads at once should get the same results they would get when calling one at a time. Each call's output should stay exactly as it is today.

Today getDateFromSiebelDateString calls parse on one static SimpleDateFormat with no locking. getFormatter keeps a single static HashMap from pattern string to SimpleDateFormat, reads it, and puts a new formatter into it when the pattern is missing. So two threads can share one formatter instance. Its internal Calendar is mutable, so concurrent parse or format calls clobber each other's fields. The HashMap itself also sees unsynchronized get/put from several threads, which can corrupt it or lose entries.

For the cache I'll give each thread its own map, using a ThreadLocal built with withInitial and starting at the same size of 7. A thread then only ever touches its own formatters. No locking is needed on the hot formatting path, and each pattern is still created at most once per thread. A synchronized map alone would protect the map but not the shared formatters inside it. Making a new formatter on every call would drop the caching the code clearly wants. For the single Siebel formatter, a short synchronized block around parse is simpler than another ThreadLocal and keeps the one-instance design. The doc comment should say that the lock is held. The catch of ParseException returning null and the uncaught NullPointerException on null input keep working as before.

The test should run a few threads at once, each doing many Siebel parses and switchFormat calls on distinct values. It should compare each parse against a fresh local SimpleDateFormat and each switchFormat result against the expected string, then call get on every Future so any assertion failure or exception comes through.